The recharge response parser does not compile because it calls `orEmpty()` on a nullable Gson array in both the package-list and order-list paths. It needs to build again, and a missing or unexpected `items` payload should still give an empty list instead of an error.

Both `orders` and the package parsing take `items` from an object payload or use the payload itself when it is an array. The result is a nullable `JsonArray`, and the code then calls `.orEmpty()` on it. Gson's `JsonArray` is probably only an `Iterable`, not a Kotlin `List` or `Collection`, so the standard `orEmpty()` does not resolve unless some extension provides it. I should check whether one was expected somewhere.

I'll fall back with `?: JsonArray()`. It is local and keeps each chain intact, whereas adding a project-wide `JsonArray?.orEmpty()` extension would be broader. I need to confirm that `JsonArray` is imported. A test should cover a payload that is neither object nor array, an object with no `items`, a bare array, and non-object entries being dropped.